OctaSegmentEffect is still built on the sequence-specific octa base class, while other effects such as ZoomOutTheme are being moved onto the shared filter-effect base in the theme manager package. Keeping it on the old base means two parallel effect hierarchies with different hook names. It should sit on the shared base and keep what it does today: the 4800 ms, four-layer timing, the same eight time ranges, and the vertical flip of each layer's matrix.

Right now OctaSegmentEffect extends BaseOctaEffect and overrides its hooks. createTimeRanges returns eight ranges: four that tile 4800 ms in 1200 ms steps and four more, starting 600 ms into each step, that overlap them. applyMatrix calls super and then replaces the matrix with a vertical flip. updateLayout, onLoadItem and onFrameState are empty. getDuration, getLayerCount, getEndTime and getTimeRange return 4800, 4, 4800 and null.

I move the class onto BaseFilterEffect, the same base ZoomOutTheme is moving to, and map the hooks by role. updateLayout becomes updateFilterParams, onLoadItem becomes loadFilters, createTimeRanges becomes createEntities, and applyMatrix becomes flipMatrix. I keep the existing bodies: the range list, the super call followed by the flip, and the empty methods. I could keep a thin adapter on the old base, but that keeps two hierarchies alive, which is exactly what I want to end. The new base probably does not declare getDuration, getLayerCount, getTimeRange, getEndTime or onFrameState, so I drop @Override from them but keep them as plain protected methods. That keeps the timing values in the class, the same way ZoomOutTheme keeps totalDuration. Whether anything still calls them needs a look. In ZoomOutTheme the first argument of updateFilterParams is a texture id, while here it stays named timeMs. The body is empty, so nothing reads it yet, but the meaning deserves a check.

A test should pin down four things. createEntities still returns the same eight ranges in the same order. flipMatrix still calls super and then applies the vertical flip, and skips the flip when the filter is null. loadFilters and updateFilterParams have no effect. The class compiles against the new base.